The native express ad tells callers through hasNativeExpressView() whether its inner ad is a GDT one. The interstitial ad reports the same thing under a different name and in a different form. Callers should be able to ask both ad types the same question in the same way, as a GDT check.

Right now NativeExpressAd has a function, hasNativeExpressView(). It follows nested "O000000o" fields of the loaded ad by reflection and returns true only when the innermost value is a NativeExpressADView. Any Exception along the way gives false, while non-Exception Errors still propagate. The name describes how the check works, not what callers care about, which is whether the ad comes from GDT. The interstitial side is being changed to carry an isGdt flag in place of dialogShow. The two checks should line up in name and in shape. So I'm turning the function into a read-only property, isGdt, with a getter. I'm not caching the value in a stored field: the interstitial sets its flag inside getDialog, but here the reflection should run on each read, as the function did.

The body, the four reflection levels, and the catch on java.lang.Exception stay exactly as they are. The doc comment just gains a note that the NativeExpressADView case means GDT. Every caller of hasNativeExpressView() has to switch to property access. I haven't yet checked where those callers are, so I'll search for them. A test should pin down three cases: true when the innermost field is a NativeExpressADView, false for another type, and false when a reflection step throws.